The sign-in test labels its checks with codes like "A3" and "A5". These codes refer to an outside numbering that readers of the code don't have, so the comments confuse more than they help. The comments should say in plain words what each check covers, sign-in and forgot password, with no opaque labels.

The class doc of SignInTest reads "A3 sign-in, A5 forgot password." The inline comments are prefixed the same way: "A5:" on the forgot-password check and "A3:" on the wrong-password check. Those labels point at an external list that is probably not kept alongside the code, so they carry no meaning for someone reading the test. The text after each label already describes the behaviour. I'll drop the codes and keep the descriptions, so the class doc becomes "Sign-in, and forgot password." The other files in this change probably carry the same style of label and should get the same cleanup.

The test logic itself stays exactly as it is. That covers the click and type steps, the assertions on the /forgot-password path and email query parameter, the fetch of the reset page, the ConnectionActivity check, and the "Unknown e-mail or password" toast. No new assertions are needed; the existing test should simply still pass.